When someone declines the notification permission on the shift-invitations onboarding screen, the app does not remember that answer. The choice that later gates the unlock stays unset, so the person can be asked again. Declining should be remembered just like granting, and onboarding should still go on either way.

MainRepository exposes shiftInvitationsChoice(). It returns null when Keys.INVITATIONS_CHOICE is absent from the session, and otherwise returns the stored boolean. Nothing in this class can set that key. In ReceiveShiftInvitationsActivity, the permission callback for request 105 ignores grantResults and only calls navigateToNextScreen. So the unlock probably reads null after a decline and asks again. I am adding setShiftInvitationsChoice, which puts the boolean under Keys.INVITATIONS_CHOICE. It sits next to the existing pendingShiftId/setPendingShiftId pair and follows the same pattern.

The activity will store whether grantResults.firstOrNull() equals PERMISSION_GRANTED, and it keeps navigating in both cases. An empty grantResults, as happens when the request is cancelled, counts as false. That means a cancel is stored as a decline, not left unset. Whatever reads the choice at unlock still needs a look, to confirm it treats a stored false as final. A test should deny the permission, check that the choice reads false and not null, and check that navigation still happens.